The PDF search screen in the reader still uses the old progress-dialog helpers, which take the fragment as an argument. It also sets the reader activity's search menu mode through a setter method. Other reader fragments now call the progress helpers directly on the fragment or activity. The search screen should use that same style, so the reader code is consistent and builds against the current helpers. Search must behave as before: the loading dialog appears when a search starts and closes when results arrive or the search ends.

Right now `PdfSearchFragment` calls `showProgress(this@PdfSearchFragment, R.string.loading, false, false)` before starting `searchText`. It calls `stopProgress(this@PdfSearchFragment)` in three places: when the first page with matches arrives, in `searchEnd`, and at the start of the main-thread block that clears results. When a result is picked, it calls `setSearchMenuType(ReaderSearchMenuView.SearchMenuType.Start)` on the reader activity, then goes fullscreen and backs out. The annotation and watermark fragments now import a receiver-style `showProgress` in place of `showProgressInFragment`/`showProgressInActivity`. So this fragment should call `showProgress` and `stopProgress` on itself the same way. The activity's search menu type should be set as the `searchMenuType` property.

I keep the `this@PdfSearchFragment` qualifier as the receiver instead of relying on a bare call. The `stopProgress` calls sit inside `lifecycleScope.launch` blocks and `searchText` callbacks, where an implicit receiver could resolve to something else. Naming the fragment makes clear which dialog is being shown or dismissed. Inside `readerActivity?.apply`, assigning `searchMenuType` goes to the activity's property. I should confirm that property exists and has the same effect as the old setter.

Behaviour must not change. The dialog still appears before the search. It still closes on the first batch of matches rather than at the very end. `stopProgress` can run more than once, for example on the first results and again at `searchEnd`, or when a new search clears the last one. I need to check the helper tolerates having no dialog to dismiss. A test should check that the dialog shows on search, closes after the first results, and closes at `searchEnd` even when nothing matches. It should also check that picking a result leaves the menu in `Start` and the reader fullscreen.